The search fragment tests each repeat the same steps to open search: click the drawer's search box, wait until the container holds the search fragment, then fetch the search view. Four copies make the tests noisy and easy to let drift apart. Separately, the avatar test "waits" with a condition that is already true, so it probably asserts before the click has had any effect and can pass without checking anything. The tests should open search in one shared way, and the avatar test should give the UI a real chance to react before asserting that no stale dialog appears.

Every test in SearchFragmentTest starts the same way. It signs in through Harness.signInAndOpenMain, calls performClick on R.id.search_background, waits until findFragmentById(R.id.container) is a SearchFragment, and then looks up R.id.search_view as a SearchView. Two tests set a query on it right away and two keep it in a local to run a second query. The click and the wait are copied word for word four times, so a change to how search opens, such as a different trigger view or an extra wait, would have to be made in four places and could easily be missed in one.

The more serious problem is in aCompanyWithoutAccountManagersDoesNotKeepTheAvatarOfTheCompanyFoundBefore. After clicking the avatar of the Hanse Kühlkette row it calls Harness.waitUntil(() -> true) and then asserts that Companies.dialogShows("Anna Lind") is false. A condition that is always true probably returns at once, before the main looper has run the click handler or shown any dialog. The negative assertion would then hold whether or not the bug is present, so the test cannot catch the regression it is named for. A negative check needs the pending UI work drained first, and a positive wait cannot express that, since there is nothing to wait for when the right behaviour is that nothing appears.

For the duplication I want a private static helper at the bottom of the class that takes the MainActivity, does the click and the fragment wait, and returns the SearchView. Returning the view lets each test either chain setQuery directly or keep a local for a follow-up query, which covers all four call sites without changing what they check. I prefer a plain helper over a JUnit rule or a @Before method because signInAndOpenMain returns the activity inside each test and the helper needs that instance. The helper also keeps the fragment wait before the view lookup, so the search view is only fetched once SearchFragment is in the container.

For the avatar test I plan to call Harness.settle() instead of the fake wait. I still need to check that Harness offers it and that it really drains the looper and pending transactions, because the assertion is only meaningful if it does. Nothing else in the project has to change; this is limited to the test class, and the SearchView import is still used by the helper and the locals.

The refactored tests should assert exactly what they did before: hits for "brightwater" and "trade fair", the rows clearing for "zzqx", and the row lookups by text. The avatar test should now pin down that after searching "summit" and then "hanse", clicking the Hanse avatar, letting the UI settle and then checking, the account managers of Summit such as Anna Lind are not shown. With a real settle step, that test would fail if the view holder kept the earlier company's avatar listener.